The add-to-board button code, along with several tool panels and the practice-set view, resolves colour resources and applies tints through in-house helpers such as `ColorCompat` and `ViewTint`, even though AndroidX offers the same behaviour. We want these views to use the standard AndroidX APIs instead, so the code is easier to read and maintain and does not depend on redundant wrappers.

In this view, the method that enables or disables the add-to-board button looks up the `LlpButton`, `VtWhite`, `LlpButtonDisabledBackground` and `LlpDark` colours through `ColorCompat.getColor(context, …)`. It uses the results to set the button's background tint and text colour, and it sets alpha to 1f or 0.4f depending on `canAddSvgToBoard`. `ContextCompat.getColor` from androidx.core takes the same arguments and returns the resolved colour int. So here I only swap the import and the four call sites, and the enabled/disabled logic and alpha values stay as they are. I am keeping the `ViewIds` lookups in this file untouched. In the practice-set view I am also switching its `ViewIds2` imports to `R.id` directly.

The same swap applies in the shape tool, erase tool, add-media and practice-set views. Those views also use `ViewTint`, which I am replacing with `ViewCompat.setBackgroundTintList`. That is the less mechanical part. `ViewTint.setTint` in the erase tool and `setTintList` in add-media and the practice set become background tints. I should confirm what each helper actually tinted, because in the erase tool the value passed is the variable named for the icon colour. `TintHelper` stays as it is. A screenshot or instrumentation test should pin the add-to-board button's background and text colours in both the enabled and disabled states, and also the expand-button colours when each tool is active and inactive. The remaining users of `ColorCompat` and `ViewTint` elsewhere in the project probably need the same treatment before the helpers can be removed.